The login method settings screen loads its login options through a generic activity callback whose name says nothing about its purpose. Response handling should go through one clearly named response callback used across screens, with the options list loading and refreshing exactly as it does today.

Right now initData and onMessageEvent both call ApiClient(20).listLoginOptions with ActivityCallback(this, 14) for the response and ErrorCallback(21) for failures. The comment says the event handler repeats the first load with the same callbacks, so both call sites must change together or that comment stops being true. Other screens are moving the same way: the language list's item-click listener and the extended-stay detail request are being routed through a shared response callback instead of the old generic class or an inline lambda. So I route this screen the same way rather than writing a local lambda.

Only the success callback changes. ErrorCallback(21) and the integer 14 stay. I still need to check that the response callback maps id 14 to this activity's login-options handler, or the list silently stops filling. A test should check that both the first load and a reload triggered by UpdateLoginMethodEvent deliver the parsed options to the same handler and update the list.